The composable lambda classes in the profile and feed code refer to the two-argument function interface, the Compose composer and the unit value only through short, unclear names such as fe.e_2, v1.n_2 and qd.a0_2. Readers cannot tell which standard Kotlin or Compose types these are. I want these references to use their real, fully named Kotlin and Compose types so the code reads and type-checks against the familiar APIs, with no change in behaviour.

StatusTextLambda implements fe.e_2 and overrides i(Object, Object). In each of its three kind branches it casts obj to v1.n_2, checks whether the low two bits of obj2 equal 2 and composer.B() is true, and if so calls composer.R(). Every branch returns qd.a0_2.a. From how they are used, fe.e_2 is the two-argument function interface, v1.n_2 is the Compose Composer and qd.a0_2.a is the Unit singleton. Sibling classes such as ComposableWrapper, DialogContent and NodeStatusLambda use the same names, so I am renaming them together: kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE.

In this file I write the types fully qualified rather than adding imports. The file already mixes qualified and imported names, so this keeps the edit small. The method name i, the calls B() and R(), and the switch on kind all stay as they are. I am only renaming types. Other unclear names, such as s1.n1_2 and v1.b_2, still need a look in a later pass. The doc comment says entry must not be null, and that stays true. A test should draw each kind and check two things: that the result is Unit.INSTANCE, and that when the flag value & 3 is 2 and B() returns true, only R() is called.